Looking up a cached object by name in the external database often reports no match even when an object with that name is cached, or picks the wrong entry. Name lookups should reliably find the cached object whose name matches.

When the key is a PeDatabaseKeyName, the lookup builds a search object with that name and calls Arrays.binarySearch on objs.vec_data with PeDBexternCompareName. The cached arrays are kept in code order, not name order, so binary search by name has no valid ordering to rely on. It can miss entries that are present. It also searches the whole backing array rather than only the first num_cached slots, which may hold unused entries. I could sort a name-ordered copy or keep a second index, but that adds upkeep whenever the cache changes.

A plain linear scan over the first num_cached entries, using the same comparator, is simple and correct. I reuse i as the loop counter, so I still need to check that it is not live across this switch. On a miss, code becomes -1 instead of a negative insertion point. The caller probably only tests for a negative value, but that needs a look. A test should cache several objects whose names are not in code order and check that each name resolves to its own index, and that an unknown name gives -1.